The share dialog's view binding casts every findViewById result explicitly to RelativeLayout. With a generic findViewById that infers its return type from the assignment target, these casts are redundant and produce lint warnings. I want them gone from ShareDialog, matching the same cleanup across the other dialogs and adapters, with no change in behaviour.

In bindViews, ShareDialog looks up six buttons: qqButton, qzoneButton, weiboButton, wechatButton, wechatMomentButton and copyLinkButton. Each lookup is wrapped in a (RelativeLayout) cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to drop each cast and leave the assignment as it is. The IDs, the fields and the click listeners that follow all stay the same. Other classes get the same treatment, including SignDialog, StorePayTypeDialog, the adapters and PlayAudiosDialog, so the codebase ends up consistent.

One edge case matters. Inference only works if these fields are still declared as RelativeLayout or some other View subtype. I should confirm the declarations and also check that the project compiles against an SDK where findViewById is generic. If it is not, the build fails. If the layout's view type does not match, a ClassCastException still happens at runtime, just as it did before. This change needs no new test. A compile check plus opening the dialog once to see the buttons bind and respond to clicks is enough.